The local list that gathers raw stream events in the Kafka consumers is named `tMetadataFuture`. The name suggests a future or a metadata object, but the list just holds the raw `StreamEvent` records read from each data set. That misleads anyone reading `pollOriginPerfData` and the related poll paths. It should be renamed to say what it holds, in every consumer that uses it, with no change in behaviour.

In `ODAEKafkaConsumer.pollOriginPerfData`, `tMetadataFuture` is a plain `ArrayList`. It is returned empty when `dataSetNames` is empty, and otherwise filled with the events from `streamConn.readEvents(GlobalPerfConst.TIMEOUT_MS)` for each data set before it is returned. Nothing about it is a future or metadata, so the name points readers the wrong way. `rawEvents` states exactly what the list holds and matches the surrounding comments, which already speak of "raw events". I am renaming it rather than adding a wrapper type or a comment, because the list's role is simple and a precise local name is enough.

The same name appears in `LJKafkaConsumer`, in `pollPerfData`, in `pollOriginPerfData`, and as the parameter of `commonPollKafka`. I rename it there too, including the `@param` tag, so the two classes stay consistent. The method summary in that Javadoc still mentions the old name, so I should check it. This is a rename of locals and parameters only: the order of the `addAll` and `clear` calls, the error handling, and the return values stay as they are. No new test is needed. The existing poll tests should pass unchanged, and a compile is enough to confirm that no reference was missed.